This class does not compile. Several imports point to packages that don't exist, including host, insets, labels, lists and query. It also calls a `CardView.a` padding helper that CardView doesn't have. `buildItemRequests` declares nullable elements even though it only collects real requests. I want the class to build against the real Firebase host, the androidx inset types, the media labels/queries and the list utilities. Card padding should still be applied as it is today.

Right now the imports name `host.FirebaseAppHost`, `insets.InsetsCompat`, `insets.SelectionStateMapping`, `labels.LabelMapper`, `lists.ListUtils` and `query.QueryFactory`. None of these resolve. The class implements `SelectionStateMapping`, and that role is really androidx's `OnApplyWindowInsetsListener`, while `InsetsCompat` is `WindowInsetsCompat`. I could rename every use in the body, but aliasing the imports (`WindowInsetsCompat as InsetsCompat`, `OnApplyWindowInsetsListener as SelectionStateMapping`, `MediaQueries as QueryFactory`) fixes resolution and leaves the body alone. The real `FirebaseAppHost`, `LabelMapper` and `ListUtils` live under app.firebase, app.media.labels and app.util. I also want `buildItemRequests` to return `ArrayList<Any>`, since nothing null belongs in it. Callers that pass the list on probably need a look for nullable element types.

The harder part is the padding. The code reads `cardView.c` as the content padding, adds the new sides to it, and then calls `CardView.a`, which does not exist. CardView's own `setPadding` is a no-op, so calling it would silently drop the value. I'll add a small file with `c` and `d` extensions that read `mContentPadding` and `mShadowBounds`. Next to them goes a `setFramePadding` helper that invokes View's `internalSetPadding` through reflection, the same way the shadow-padding delegate does. Reflection on these members could fail on some platform versions, so that needs checking. A test should pin the sums: `c.left` 4 plus a left of 8 must give a view padding of 12, and likewise for the other three sides.